When the income screen's view is destroyed and later recreated, for example on back-stack navigation, the screen stops updating. This happens because teardown kills the whole fragment coroutine scope rather than just the work tied to the old view. Teardown should stop only the view-bound flow collectors and release views cached from the old layout. A recreated view should then load and refresh normally.

Right now onDestroyView calls lifecycleScope.cancel(). That scope belongs to the fragment, not its view, and it cannot be restarted. Once the fragment survives onDestroyView, every later launchWhenCreated on it does nothing. So the credit, banner, latest-profit and today-profit collectors never run again. I already keep handles for most of these: minTransferCreditJob, userCreditJob, incomeBannerJob, incomeBannerMarkupJob, latestProfitJob. setTodayProfit launches without keeping its job, though. Each call to it would also stack another collector on viewModel.localUserInfo. I'll add a todayProfitJob, cancel the previous one before relaunching, and then cancel each job one by one in onDestroyView. I'm not switching to viewLifecycleOwner.lifecycleScope, because the existing code already manages these jobs by hand. Keeping that pattern is the smaller, consistent fix.

viewCache also holds references into the old layout. It should be cleared so the new view never touches stale views; I'll call viewCache.clear() there. mPresenter.release() and super.onDestroyView() stay as they are. Whether other launches in the file go untracked still needs a look. A test should destroy the view and recreate it, then check that today's profit and the credit values update again. It should also check that calling setTodayProfit twice leaves a single active collector.